Callers holding a TikTok SDK object have no way to launch the installed TikTok app through it. They need that, and the fallback SDK that the factory hands out must support it too. The reactive return type of the share check also has an unclear name and should use the standard Observable type.

The factory promises callers a TiktokSdk and never null. When the real SDK is unavailable, that is the nested NoOpTiktokSdk. Its canShareVideo returns z.fromCallable of returnFalse, and its isAppInstalled returns false. The interface is gaining a method to open the app for a given Context and app type, and canShareVideo is switching to io.reactivex.Observable. The no-op class must follow both changes or it stops compiling. So I swap the import and the fromCallable call to Observable and add an empty openApp override.

I keep openApp empty rather than copying the real implementation's launch-intent lookup. The no-op already reports the app as not installed, so there is nothing to open. Because callers always get an instance, they can call openApp without null checks. A test should pin two things down. Subscribing to the no-op canShareVideo still emits false. Calling openApp on the no-op does nothing and does not throw, whatever Context it gets.